The advert/popup model that ModelParser fills from the server's JSON stores every value under an unrelated name. The image URL lives in "title", the end time in "id", the uuid in "phone", the update time in "email", and so on. Only trailing comments say what each field really holds. Callers such as MainActivity and Navigator have to know that getEmail means update time and getPhone means uuid. That makes the popup and navigation code easy to misread and easy to break. I want the model's fields and accessors to carry the names of the JSON keys they come from, with no change in behaviour.

OrderDetail has twenty fields, and nearly every one is named for something it doesn't hold. The trailing comment on each line gives the JSON key that actually feeds it: title holds imgUrl, createdAt holds startTime, remark holds jumpType, code holds jumpTarget, id holds endTime, status holds recommend, updatedAt holds nowTime, phone holds uuid, email holds updateTime, region holds channelUrl, and note holds url. The parser confirms this by calling setTitle with optString("imgUrl"), setId with the parsed endTime, and so on. Some fields also carry a second, unrelated alias. getImageUrl and getTitle both return title. getSpecificUrl and getPeriodicalUrl both return note. getActionParam returns region.

The cause is a mismatch between names and content, not a logic bug. I will rename each field to its JSON key (imgUrl, startTime, jokeClickNum, jumpType, goods, jumpTarget, endTime, recommend, nowTime, target, catalog, brand, uuid, updateTime, description, channelUrl, url, showType, catoName) and rename the setters to match. I could keep the old setters as thin wrappers, but then the misleading names would live on. I could instead only fix the comments, but callers would still write getEmail to mean update time. A clean rename keeps the class honest, and the compiler will point at every call site.

Getters need more care. getImageUrl, getAction, getValue and getName already describe their content from the caller's side, so I keep them and just point them at the renamed fields. The duplicate raw getters getTitle, getRemark and getCode go away in favour of those. getGood becomes getGoods, getPhone becomes getUuid, getEmail becomes getUpdateTime, and getActionParam becomes getChannelUrl. The two URL aliases collapse into one getUrl. That is correct because they always returned the same field. The "specific" and "periodical" distinction existed only in the caller's intent.

Call sites have to follow. In ModelParser, the advert loop switches to the new setters, and the JSON keys, the goods_detail, catalog and brand sub-object parsing, and the "" default for channelUrl all stay as they are. Navigator uses getUrl in both URL branches, getChannelUrl for the "?action=" suffix, and getGoods in the toGood branch. In MainActivity, the popup reads getUpdateTime and getUuid for the stored preference values, and getImageUrl for the rounded image. Other files probably still call getTitle, getRemark, getCode or the old getters, so I will let the build find every remaining reference and fix it rather than assume these three files are the only users.

Types are where a rename could quietly change behaviour, so I keep every one as it is. endTime stays a long filled from TimeFormatUtil.parseDateTime, like startTime. nowTime stays a long filled with optLong, with no date parsing. updateTime stays a String, because MainActivity compares it against a stored string and parses it with its own SimpleDateFormat. recommend, showType and jokeClickNum stay ints. Several fields have setters but no getters, both before and after. I won't add getters nobody asks for.

Since this should be purely a rename, a test should pin the behaviour down. I would parse a JSON advert item that has distinct values for every key, including nested goods_detail, catalog and brand objects. Then I would assert that each getter returns the value from the key of the same name: imgUrl through getImageUrl, jumpType through getAction, jumpTarget through getValue, and uuid, updateTime, channelUrl and url through their getters. A missing channelUrl should come back as an empty string. A Navigator check should confirm that an http url still opens the web view and that a non-http one falls back to source.getUrl() with the channelUrl appended as the action parameter.